Looking up a fault type or attendance item by its chain of number codes crashes with a NullPointerException whenever a node in the code tree was stored without a number. The lookup should never fail this way; it should just find the matching node or return nothing.

Right now the first-level search, the name lookup by `endBh`, and the recursive `getChilds` all compare `getBh().intValue()` against an int. `getBh()` returns a boxed value, so any `TreeNode2` whose number is null throws before the comparison runs. Simply writing `getBh() == firstBh` would not help while the getter stays boxed, because Java would still unbox and throw. So I am making the number on `TreeNode2` a primitive int, with the getter returning int. A node can then never hold a null number, and `.intValue()` no longer compiles, so all three comparisons become plain int equality. I could add null checks inside each loop instead, but that repeats the same guard in three places and leaves the null reaching any other code that reads the number.

A node with no number probably ends up with the int default of 0. A code of 0 in `bhCodes` would then match such a node. I need to confirm that 0 is never a real code. Every other caller of `getBh`/`setBh` needs a look: anything passing null, or checking for null, breaks. A test should build a tree that includes a node without a number and check that looking up a valid code path still returns the right node or name, that a path with no match returns nothing, and that no exception is thrown.